When a track's title, artist and duration stay the same but its artwork URL changes, the new artwork never reaches the notification or session. A metadata key the JS side omits can also arrive as null and break the comparison. Artwork-only changes should be published, and missing values should be tolerated.

Right now the update method in PlaybackMetadata only checks title, artist and duration before deciding whether anything changed. The comment there even says so: a new artworkUrl alone is not applied. The comparison also calls this.title.equals(title) and this.artist.equals(artist). If the stored field is null, for example because a key was missing on the JS side and arrived as null, that call fails. The fix is to include artworkUrl in the equality check and to compare all three strings with Objects.equals, so null on either side is handled. I'd rather keep the early-skip guard than drop it. Republishing identical metadata would cause needless redraws and artwork downloads.

The skip still applies when all four fields match. This matters because the notification now puts the artwork in the large icon and keeps the MediaStyle. A test should cover an artwork-only change and the case where a null title is followed by a real one.